In Stage02R, the comment on the particle emission call says the last argument is the particle's lifetime, set randomly. That value is actually the per-frame rotation amount. The comment should describe it correctly so nobody tunes rotation while thinking they are changing how long particles live.

In the spawning loop, each particle gets a random movex, movey and size. It is then passed to mParticleSystem.add along with rand.nextFloat()*1.0f as the sixth argument. The trailing Japanese comment lists that argument as 存在時間, meaning lifetime. As I read the particle class, that slot is a per-frame rotation, so the comment misleads anyone who tweaks the value. The fix is to relabel it as 1フレームの回転量 and keep the note that it is random. The value and its [0,1) range stay exactly as they are.

I'm changing only the comment rather than pulling the expression into a named local. The call is already explained inline, and behaviour must not shift. This is part of a wider naming sweep. In Stage06R and Stage40R, variables called life, pstime and changeZ that are really sizes or size increments become size and sizeadd. In Goal1R, PARTICLE_COUNT becomes burst_frame_count. Nothing here alters runtime behaviour, so beyond a build there is nothing to test.